The activity compares the external storage state against the literal string "mounted" and passes a bare -1 as the ViewStub's inflated id. Both rely on comments to explain what the magic values mean. They should use the framework's named constants so the code documents itself and stays correct.

Right now, before the activity picks a track from the playlist, it checks external storage with "mounted".equals(Environment.getExternalStorageState()), and a comment points out that this string is the value of Environment.MEDIA_MOUNTED. Later, a ViewStub gets setInflatedId(-1), and the comment beside it explains this as View.NO_ID. In both places the literal equals the framework constant, so swapping in Environment.MEDIA_MOUNTED and View.NO_ID leaves behaviour unchanged. The only effect is that a reader no longer depends on a comment to decode the literal.

The storage comment only restates the constant, so I can drop it. The ViewStub comment already speaks in terms of View.NO_ID, so it still fits and can stay. The sibling activity, Radio154346, has the same pattern in onCreate and startSetRingtone, and I'm changing those to match. No new test is needed beyond confirming that the storage and ringtone paths still work.